Several wizard page classes use local variable and parameter names that mislead the reader. A freshly created dataset selection page is called `request`, and a page name is called `fileType` or just `string`. In another class a flag named `foundMapping` is true when no mapping was found. Rename these so each name says what the value is, and keep behaviour exactly the same.

In SelectDatasourceTypePage, the branch that builds the page after the user picks a datasource type creates a SelectDatasetPage through BaseDescriptorHelper.createNew. It stores the page in a variable named `request`, sets its page name to SELECT_DATASOURCE_PAGE plus the tag, and adds it to the wizard. getDatasourceSelectorPage builds that same string but calls it `fileType` before passing it to getNamedPage. A comment in the code says these two names must match, so using one clear name on both sides makes that pairing easier to check. I'll rename `request` to `datasetPage` and `fileType` to `pageName`. NamedPageWizard.getNamedPage's parameter `string` also becomes `pageName`.

I'm doing the same pass elsewhere. In CollectionSelectActiveDataWizardPage, `string` becomes `message`. In FieldInfoPage, `forigields` becomes `datasetFields`, and `foundMapping` becomes `unmapped`, because the flag starts true and goes false when a mapping matches. In SelectSchemaSimpleWizard, `sd`, `s` and `s1` become descriptor and name terms. These are purely local renames, so no public signature changes and no caller needs updating. Existing tests should pass unchanged. The one thing worth checking is that the page name used to add the dataset page still equals the lookup key.